The attachment type chooser dialog requests its left-icon window feature and sets that icon using the bare integer 3, with a comment explaining what the number means. Readers have to trust the comment to understand both calls. The goal is for these calls to say plainly which window feature they use. The dialog's behaviour should stay exactly the same.

Right now onCreateView calls getDialog().requestWindowFeature(3), and a comment notes that 3 is Window.FEATURE_LEFT_ICON. onActivityCreated then calls setFeatureDrawableResource(3, R.drawable.mms_attach) with only a comment saying it sets the icon for the left-icon feature requested in onCreateView. The two calls have to agree on the same feature ID. As plain literals, nothing in the code ties them together, and only a comment makes clear that the second call sets the icon for the feature the first one asked for. The platform already defines the constant, so the fix is to import android.view.Window and use Window.FEATURE_LEFT_ICON in both places. The comment then only needs to keep the part about ordering: features must be requested before the dialog's content is set.

This does not change behaviour, because the comment already gives the literal as that constant's value. The request still happens in onCreateView and the drawable is still set in onActivityCreated, so the order stays the same. A local constant would just duplicate the framework's own. No other part of the file depends on the literal. A quick manual check that the dialog still shows the attach icon next to its title is probably enough to confirm nothing changed.